In the jump circle renderer, the method that projects a ground quad's four corners to screen space and draws the image uses confusing local names: ax/ay, bx/by, ccx/ccy and dx2/dy2. They collide in appearance with the centre coordinates cx/cz and suggest deltas. The names should make the corner order obvious so the code is easier to read and maintain, with rendering left exactly as it is.

Right now the method projects four corners of a square with half-size r around cx, cz at height y. It returns early if any corner is not visible or its depth is below MIN_DEPTH, and it passes the screen coordinates to addImageQuad along with fixed UVs running 0,0 → 1,0 → 1,1 → 0,1. The locals holding those coordinates are ax/ay, bx/by, ccx/ccy and dx2/dy2. Names like "ccx" and "dx2" read like they relate to the centre cx or to some delta, and that is misleading. I'm renaming them to x0/y0 through x3/y3 so each index matches the corner's place in the quad and its UV pair.

I considered an array or a small helper, but that would change allocation or structure in a per-frame render path for no real gain. A plain rename keeps the behaviour identical. The single reused Point variable `a`, the visibility checks and the argument order stay the same. Nothing outside this method depends on these locals, so no test needs to change. Output should be pixel-identical.